Codes 87 and 88 currently overwrite the notifier's stored call state in applyState. dispatchStateAll treats them as transient and skips them. Because of this mismatch, the remembered state can drift from what listeners should see. Make the two paths agree. Also make the UI-listener error and stop notifications hold up if that listener is cleared concurrently.

In applyState, the switch on the incoming code skips storing for 95, 89 and 86, and every other code lands in the default branch and becomes this.state. The doc comment says outright that 87 and 88 are missing here, unlike dispatchStateAll. So a transient 87 or 88 replaces the real state, and later reads of the stored state report something transient. I'll add 87 and 88 as extra skip cases so the two skip lists match, and update the comment to say they match. I won't invent a shared helper. The `changed` flag is computed before the switch, so that part probably behaves the same.

dispatchError and sendStop check uiListener for null and then read the field a second time to call it. If another thread clears it between the check and the call, the call can throw a null pointer exception. I'll copy the field into a local once and use only that local. A test should confirm that 87 and 88 leave the stored state unchanged while an ordinary code still updates it.